The home screen freezes while it waits for the slider images to download, and on a slow or dead connection it can hang long enough to trigger an "app not responding" dialog. The wait should be short and bounded, and the default slide should show if the images haven't arrived.

Right now HomeFragment builds url_maps and then calls getHashMap().execute().get() with no limit. That call blocks the calling thread, probably the UI thread since this is fragment setup, until the AsyncTask finishes. A slow or stalled network therefore freezes the screen indefinitely. The code already handles a null respon by falling back to a default slide, so the fix only needs to make sure we reach that branch in reasonable time.

I'll use the timed overload get(3, TimeUnit.SECONDS). Three seconds stays below the not-responding limit. Moving the whole slider setup into onPostExecute would be cleaner, but it is a bigger restructure. The timed get adds a TimeoutException, which I catch like the other two exceptions, leaving respon null so the default slide shows. The task itself isn't cancelled and may keep running in the background, and its late result is ignored. A test should simulate a slow response and check that the default slide appears after about three seconds.